Image compression in our bitmap helper has two failure modes. When a picture cannot get under the size limit, the compression loop spins forever once quality bottoms out at 2. The out-of-memory retry while decoding also can end up decoding at higher resolution, not lower. Both should fail gracefully.

The compress loop keeps going while the encoded bytes exceed maxSize * 1024. Each pass lowers quality by 10 while it is above 10, then by 2 down to 2, and after that it stops changing. So a large or detailed image that still doesn't fit at quality 2 re-encodes at the same quality forever and hangs the caller. I'm adding a guard to the loop condition so it also requires quality > 2. The loop then ends at the floor and returns the smallest result it can produce, even if that is over the limit. I prefer this to throwing, or to scaling the bitmap down inside this loop, because callers probably expect a result either way. The comment needs updating to say the floor ends the loop.

In the decode path, the OutOfMemoryError handler sets inSampleSize to a fixed 2. If the computed sample size was already 2 or more, the retry decodes at the same or higher resolution, which makes a second OOM more likely. Doubling the existing value always shrinks the decode. Tests should pin down that compressing with a tiny maxSize terminates, and that the retry sample size is twice the original.